After a library sync, album and artist track counts are not refreshed from the media that was just written. An album can therefore report a stale count, for example on a home tab created for it. Each album's and artist's count should match its current, non-deleted tracks after every sync.

Today the sync upserts albums and artists without touching their track counts, judging by the AlbumWithoutTrackCount and ArtistWithoutTrackCount upserts. No later step recomputes those counts from library_media_table. That leaves whatever count was stored before, and a fetched album can show the wrong number. I could try to compute counts in Kotlin from the snapshot before the upsert. But the media rows are the source of truth, and deleted rows have to be skipped, so it is simpler and more reliable to run one UPDATE per table after the media is written. It counts rows by media_album_id or media_artist_id where coalesce(deleted, 0) = 0. It has to run in both sync paths: at the end of saveLibrary, and in MediaRepositoryImpl before the album/genre/artist cleanup passes, so cleanup still works on accurate counts.

The test should pin down that, after sync, CompositeService.fetchAlbum(22) returns a MediaItem whose getTrackCount() is 2. Album 22 is probably "Lanterns", the album the home tab is made from. I would check this in albumTabFromItsDetailThenTabManagementDeletesOne before the UI steps run.